The Review object that holds the user's word book goes by different names in different places: userProgress, reciteLogic, and language. Readers can't tell that all of them mean the same word book. Give it one consistent name in every activity and click listener that uses it, so the add/remove-word code reads clearly. Behaviour should stay exactly the same.

StudyWordAddWordClickListener reads owner.userProgress, the Review that comes back from getUserDb().getWordBook. It uses it four ways: it passes it to hasUnmasteredItem, removeWord and addWord, and it compares getState() against getInterval() to decide whether a word can still be added. The same object is called reciteLogic in HJReciteFinishActivity and language in the recite listener. With three names for one word book, the capacity check is hard to follow. I'll name it wordBook everywhere.

This is a rename only. The branches, the drawables, the toast and the >= comparison that shows showCantAddWordDialog all stay the same. Renaming the field also means updating every reader of it. Here that is owner.userProgress. Probably the owning activity declares it, and I still need to check which class that is and rename the field there too, or this file won't compile. No new test logic is needed. The existing add/remove and at-capacity behaviour should simply still pass.